The looping animations in ProgressDialog and many other dialogs and activities keep running after the screen is destroyed. They hold on to views and the host, and keep ticking with nothing to show. Every such animation should stop on its own when its host is destroyed.

In ProgressDialog, an entry animator's onAnimationEnd starts zoomAnim and flowAnim with a plain start(). Nothing ties those animators to the fragment's lifecycle. If they repeat, they outlive the dialog once it is dismissed, keep references to the binding views, and keep sending frame callbacks. The same pattern appears in CoinRewardDialog, CheckInActivity, RemittanceDialog, the bounce and pulse helpers, and other places, with infinite repeatCount on several of them.

Cancelling each animator by hand in every host's onDestroy would scatter bookkeeping and is easy to forget. One shared extension, startUntilDestroyed(owner), starts the animator and cancels it when the owner reaches destroyed, which fixes every call site the same way. Inside the anonymous listener, "this" is the listener, so the owner has to be written as this@ProgressDialog. The helper probably needs to cope with an owner that is already destroyed when onAnimationEnd fires late, by not starting at all. A test should destroy the host and confirm the animator is no longer running.